The confirm list picker dialog calls the MaterialDialog builder through short names like a, b, c and e. These are unreadable and may not match the library's public API. It should use the library's named builder methods, keeping the same behaviour: Ok/Cancel buttons, a title only when longer than one character, and selection reported on confirm.

Right now ConfirmListPickerDialog builds its MaterialDialog with opaque single-letter calls. From the surrounding arguments I can tell what each one does. The SingleButtonCallback that forwards selectedItem to itemListener is a positive-button handler. The "Ok" and "Cancel" strings are the positive and negative labels. The call taking title sets the title, and the final call builds the dialog. Readers have to guess all of this, and against the real library API these names probably don't resolve. So I'll replace them with onPositive, positiveText, negativeText, title and build. A wrapper would be the wrong fix; the named methods already exist.

The behaviour has to stay exactly the same. The title is still set only when title.length > 1, so empty and single-character titles are dropped. adapter.dialog still gets the built dialog. Other callers of the builder, such as DialogHelper and the delete-account flow, need the same renaming, and I still need to check any remaining ones. A test should show three things: Ok delivers the selected item to onItemSelected, nothing is delivered when nothing is selected, and one-character titles produce no title.